The factory methods in ApiFactory and ApiClient have names that do not match the interfaces they return. For example, createChartService returns a MiscApi and createPlaylistService returns a UserApi. Call sites like the add-song screen are misleading as a result. Each method should be named after the API it creates, so callers can tell which interface they get.

Right now saveSong in AddSongActivity builds a sorted TreeMap of uid, songName and singerName. It passes that map to ApiFactory.createChartService and then to addSong on the result. That method returns a MiscApi, so nothing about charts is involved. The same mismatch runs through the whole factory. createFollowService returns PlaylistApi, createFeedService returns PublicMusicApi, createUserService returns DiscoveryApi, and so on. I want each factory method renamed after its return type: createMiscApi, createUserApi, createPlaylistApi, and the rest.

This is a pure rename, and the bodies stay the same adapterFor(params).create(...) calls. ApiClient's thin wrappers need the same new names. Every caller must move with them, including EditProfileActivity, MainActivity, SearchResultFragment, PlayListDetailFragment, EditSongFragment and this activity. The comment here that names the factory method needs updating too. No behaviour changes, so a successful compile with no leftover references to the old names is the main check. The request parameters sent for addSong should come out the same as before.